The featured story interactor no longer builds its navigation actions to match their constructors. The item action now takes an item code rather than a product code, and both actions take a filters flag in place of a reset flag. Callers need updating so featured-item and featured-shop navigation compiles and behaves as before.

In `FeaturedStoryInteractor`, `getProductNavigationAction` builds an `ItemFeaturedProductNavigationAction`. The shop variant builds a `ShopFeaturedProductNavigationAction`. Both use named arguments, and those names (`productCode`, `needReset`) apparently no longer match the action classes' parameters, which are now `itemCode` and `hasFilters`. That has to be checked against the class definitions. The values stay the same. `featuredItem.productCode` still goes in as the code. The flag is still `featuredItemsStoryList?.hasFilters == true`, so a null story list still yields false. `position` is still the index of the item in `getStories()`.

I only rename the arguments. I keep the data flow and don't touch `FeaturedItem`'s own `productCode` field. The new `hasFilters` name also reads more honestly than `needReset`, since the value is literally the list's filter state. Whatever consumes the actions probably needs a look to confirm it reads the flag with the same meaning. A test should pin down that an action built from a filtered list reports `hasFilters` true and carries the item's code and position. It should also cover a null story list giving false.